The class `app.screens.AdminScreenContent` has a misleading name. It is not admin-specific: it supplies the body of ordinary form-section cards across settings, KYC, merchant, business, device, plan, dashboard and payment-detail screens. Readers take it for an admin-only screen. Rename it to describe what it actually is, with no change in behaviour.

Every place that uses the class builds a card through `UiComponents.FormSection` and passes a `new AdminScreenContent(kind, ...)` wrapped in a composable lambda. The integer kind picks which card body to draw: 5 for the settings lock section, 1 for KYC documents, 2 for manageable merchants, and others for business, device, plan, dashboard and checkout. None of these is tied to an admin role, so the name misleads anyone tracing why a card appears. I am choosing `SectionCardBody` because it says what the class does, a card body placed inside a form section.

This is a pure rename. The kind numbers, constructor arguments, lambda keys and FormSection masks all stay the same. The class itself needs renaming, and every import and constructor call has to follow, including the comments in the load view that mention the old name. A clean build with no remaining references is the main check. Any existing UI tests should keep passing unchanged.